The fragment code calls Fragment members through short, opaque names such as F(), K(), n(), d() and pb(), where the standard Android names would be expected. This makes the category, grid and dialog setup hard to read and review. Use the real framework method names throughout, with no change in behaviour.

In PelnoVelCategoryCallback, the category row is filled only when the list is non-empty and fragment.F() is non-null. It then builds a BoxCategoryAdapter and a five-column GridLayoutManager from F(). Judging by how it is used, and by the comment saying that a null F() means there is no context, F() is probably the fragment's host activity. I want this to read as getActivity(). The null check, the adapter and the layout manager should all use it, so the guard stays exactly the same. The comment above still says "F()" and should probably be reworded to match.

The same rename applies across the fragments. K() becomes getArguments(), n() becomes setArguments(), d() becomes onCreate, pb() becomes getDialog(), and fb() becomes requireActivity(). The dialog's Ma(), Sa() and a() become onDestroy, onStart and setStyle. Each mapping needs checking against its call sites before I trust it. No logic should change. A compile plus a smoke check that the category grid still shows and is hidden when there is no activity is enough.